The chat camera screen wires its back and shutter buttons with inline handlers, and there is also a separate button listener meant for the same job, so the behaviour lives in two places. That listener cannot be used as it stands, because it relies on calls whose meaning is unclear. Today a capture fails if the temporary photo directory is missing. Leaving the camera also keeps photos from the session in the view model. Both buttons should go through one working listener. Capture should make sure the temp directory exists, and closing the camera should clear the pending camera photos.

The fragment wires the buttons inline. The back frame, layCameraBack, just calls popBackStack. The shutter, imvCameraBtn, builds a File inside MQTTChatConstants.cameraTempFileUrl, names it with the millisecond timestamp, and passes it to CameraView.takePicture with a CameraImageSavedListener. Nothing creates that directory first, so a missing directory breaks the capture. Leaving the screen never tells the view model anything, so camera photos from this session stay in it. Meanwhile CameraButtonListener sits beside the fragment with a capture branch and a close branch. It leans on findCachedView, a_2.a, CameraSaveCallback, onCameraClosed and a navigation call I(), and what those do is unclear, so I can't rely on them.

I'll make CameraButtonListener the single place for this and have the fragment pass action 0 for the shutter and 1 for back. I prefer fixing the listener over keeping the inline lambdas, because the listener already has the directory check and the delete-if-exists step. Inside it I'll look up the view with requireView().findViewById and use plain File.exists(). Saves will go to the same CameraImageSavedListener the fragment uses now. Closing will call viewModel.clearCameraPhotos() and then navigateUp(). Any action other than 0 falls into the closing branch, which is fine for just two callers.

The temp path is now reached through MQTTChatConstants.getCameraTempFileUrl(), so the fragment's addGalleryItem has to use that call too. It still strips that prefix from the absolute path to form the item name. The listener builds its path by plain concatenation, so the temp URL has to end with a separator or the file lands next to the directory. Names become IMG_ plus the timestamp. Two captures in the same millisecond still collide, and the delete only clears a stale file with that name. loadImageWithCallbacks is also called with the ImageView as its first argument in both places that load the preview. I'll update onViewCreated and copyCameraFile together and check that every other caller agrees.

A test should check that the shutter creates a missing temp directory and writes an IMG_ file under it, and that addGalleryItem gives that file the name left after removing the temp prefix. It should also check that back clears the view model's camera photos before navigating up.